CurrencyOptionsImpl writes its feature IDs as bare numbers 0 to 4. They appear in the setters' change notifications and again in eGet, eSet, eUnset and eIsSet. Nothing ties these numbers to the feature IDs the model package declares for this class. If the attributes are ever reordered, or the class gains a supertype with features, the numbers can drift silently. Listeners and reflective callers would then get the wrong feature, and no compile error would warn anyone. I want each of these places to use the package's own feature identifiers, so the class stays in step with the model.

Right now every setter in CurrencyOptionsImpl fires an ENotificationImpl with a literal feature ID. setDefaultTableName uses 0, setGlobalTableName 1, setFromType 2, setToType 3 and setTriang 4. The four reflective methods switch on those same literals. A comment above the first notification even warns that feature ID 0 must stay equal to the matching case in the switches. That warning is the real problem: correctness depends on people keeping two sets of magic numbers in agreement with each other and with whatever the package declares. The compiler checks none of it.

The fix is to use the feature ID constants for this class, which the OEFPackage interface probably already declares: CURRENCY_OPTIONS__DEFAULT_TABLE_NAME, CURRENCY_OPTIONS__GLOBAL_TABLE_NAME, CURRENCY_OPTIONS__FROM_TYPE, CURRENCY_OPTIONS__TO_TYPE and CURRENCY_OPTIONS__TRIANG. They go in every notification and every case label. I still need to confirm they exist with exactly those names and are compile-time constants. A case label needs one, so a constant built from an expression like a supertype feature count plus an offset still works, but one set at runtime would not. Since nothing else in the project has to change for this, I expect them to be there already.

Another option is to keep the numbers and strengthen the comments, or to compare against EStructuralFeature objects fetched from the package at runtime. The first leaves the fragility in place. The second can't be used in a switch and would change how the reflective methods look up features. Named int constants keep the same switch structure and the same integer-based EMF protocol. The drift problem goes away because the IDs come from one place.

Behaviour only stays identical if the constants resolve to 0 through 4 in the same order. I have to check that before relying on it. If a constant held a different value, notifications would report a different feature ID. eGet, eSet, eUnset and eIsSet would also map IDs differently, and any ID no case matches falls through to the EObjectImpl super call. Nothing else in the method bodies changes. setTriang still maps null to TRIANG_EDEFAULT. The eSet cast to TrueFalseChoice still throws before the setter runs if the value has the wrong type. The eIsSet checks, null-aware for the strings and by identity for triang, stay as they are.

Some existing comments still describe the IDs as the numbers 0 to 4. One explains that the class starts at 0 because EObjectImpl declares no features, and another says IDs 0 to 4 belong to this class. This change doesn't touch them, and they describe the current numbering correctly as long as the constants match. But they now describe an implementation detail the code no longer spells out. Rewording them could come later; it isn't needed for this.

A test should pin down the agreement between the class and its model. For each of the five attributes, it should take the EStructuralFeature from the package's CurrencyOptions EClass and check a few things. Setting a value through the reflective eSet should be readable through both the typed getter and eGet. eIsSet should turn true after a non-default value is set and false again after eUnset. A registered adapter should receive a notification whose getFeatureID equals that feature's ID and whose getFeature is that same feature. A separate check should assert that each constant equals the feature ID the EClass reports. That is the exact invariant the old comment asked people to keep by hand.